The Hulk plugin has several small gameplay bugs. Putting on Hulk Pants deletes the player's own chestplate and boots; they should end up in the inventory, or on the ground if it is full. Wall jumps use a wrong angle and miss yaws just below 360, so facing about 330 does nothing. Ground-pound knockback pushes targets and thrown blocks in the wrong direction instead of away from the pounder. The first pound pass throws air, obsidian and bedrock. Hulk chat rewrites "i " inside other words. Logs yield the wrong item variant.

When a player wears the Hulk Pants, the move handler builds green leather boots and a chestplate and puts them on every move. Whatever the player wore in those slots is overwritten and gone. Before I equip the Hulk pieces, I'll look at the current boots and chestplate. Any piece that is not already the "§2Hulk" armour goes into the inventory through addItem, and whatever addItem hands back as leftover gets dropped at the player's location. I skip the pieces named "§2Hulk" because they are re-created each move and would otherwise pile up. A test should put plain leather boots on the feet, move once, and expect them in the first inventory slot.

The wall jump turns yaw into a sideways component with Math.cos((yaw*180)/Math.PI). That is the radians-to-degrees formula used the wrong way round, so the cosine is close to random. It should be yaw*Math.PI/180. The second branch also tests (yaw<1&&yaw>325), which can never be true, so a yaw such as 330 matched no branch and the jump did nothing. Making it yaw<1||yaw>325 covers the band around south. The test can set yaw 330, fly, move, and expect a velocity ending in " 1.3 2".

Ground-pound knockback is 10-(dx)/3 on each horizontal axis. Because of the constant 10, a target on the negative side still gets a large positive push, so it is thrown toward the pounder or past it. I want the strength to stay 10 minus a third of the distance, with the sign of the offset from the pounder: Math.signum(dx)*(10-Math.abs(dx)/3). This applies to players without Hulk, to Hulk players, and to non-player mobs. A target exactly in line on one axis gets a signum of zero on that axis, which is fine. A test can place bob at x -3 and expect "bob velocity -9 0.8 0". The thrown falling blocks in both passes had the same mistake with 5-(...). They get the same signum and absolute-value form, using the block's offset from the player.

The first pound pass, one block below the feet, checked only distance. The second pass already skips air, obsidian and bedrock. In the first pass that meant air was spawned as a falling block, and obsidian and bedrock were torn out. I'll add the same three material checks to its skip condition so both passes behave alike, and update its comment.

The Hulk chat rewrite uses replaceAll with "(?i)I ", "(?i)Im " and similar patterns. These match inside words, so "hi there" turns into "hMe there". Adding a \b word boundary before each pattern limits the matches to whole words. It keeps the order, so "I'm" and "I am" are still handled before the bare "I".

Last, the block-to-item helper copies the block's data straight into durability. For LOG and LOG_2 the upper data bits hold the log's direction, so a sideways log gives a nonexistent variant. The helper's comment says the item made from a log is planks. I'll keep the wood type with data&3, and for LOG_2 add 4 so its types come after LOG's four. Other blocks keep the plain data copy.